In DialogHelper, the scaled size hint starts out as a literal -1 on both axes. It only works because -1 happens to equal SWT.DEFAULT, and a comment has to explain that. The initialisation should say "use the SWT default" directly, so intent is clear and behaviour is unchanged.

When a sizeHint is given, the present code creates scaledSizeHint as a new Point(-1, -1). It then overwrites each axis only if the matching sizeHint axis is not SWT.DEFAULT, scaling that axis with ScalingTools.scalePixel. An unset axis keeps -1, and SWT treats that as "compute this yourself" only because SWT.DEFAULT is -1. The comment is there to justify that coincidence. The logic is fine; the problem is that the literal hides the intent and depends on the reader knowing the constant's value.

I'll build the point from SWT.DEFAULT on both axes and cut the comment down to say that unset axes stay at SWT.DEFAULT. I prefer this to writing a separate else-branch per axis because the existing checks against SWT.DEFAULT already read naturally with it. Behaviour does not change, so no other code needs touching. A test could check that a hint with one axis set to SWT.DEFAULT keeps SWT.DEFAULT on that axis while the other axis is scaled.